Every Robolectric test that needs the content server carries its own copy of the loop that waits for port 18765 to come free, and the copies use different waits. I want one shared way to start the server, with the same wait everywhere, so the tests agree and the logic lives in one place.

Right now PushSettingsActivityTest builds its server inline. It calls ContentServer.start(18765) up to 180 times, sleeping 1000 ms after each failure, and firstNotNullOf hands back the first server that starts. Other test classes repeat the same loop with other bounds. NewsFeedActivityTest, Bookmarks, HomeTabPaging and Search use 360 tries of 500 ms. ArticleListActivity3Test and WeatherTabTest use 600 tries of 500 ms. OnBoarding and ToolsTab match this file. So the wait ranges from three minutes to five, depending on which test holds the loop.

I'll put a single top-level startContentServer() in com.fenbevex.newsapps, with 360 tries of 500 ms, about three minutes, and the comment about other runs holding the port. Each test then calls it instead of its own loop. A JUnit rule or base class would also work, but these tests already build the server as a field and stop it in @After, so a plain function changes the least. For the tests that had 600 tries, the wait drops from five minutes to three.

Every caller needs the new import. WeatherTabTest can drop its ContentServer import because it no longer names the type. This file keeps that import for its field's type. There is no new behaviour to test here; I just need to confirm that all the server tests still start the server and pass.